The new friends screen is out of step with the rest of the app's UI and contact layers. It still calls an older nearby manager, older action bar and search callbacks, a separate account controller for the open-chat check, and its own fragment view field, so it probably no longer builds against the current base classes. Its two-argument row action is also wrong: it accepts the friend request, when that action should delete the request. The screen should build against the current APIs again, and removing a request should actually remove it instead of adding the person as a friend.

Right now createView sets the back button with a colour (`setBackButton(Theme.colorBackground)`) and adds the add-friend menu item through `getMenu().addItem(1, Theme.colorActionIcon)`. It stores the built layout in `messageView` and returns that. The search view's listener overrides `onTextChanged`. When a row reports a user, the fragment calls `NearbyManager2.INSTANCE.recordOperation` and gates the chat with `getAccountController().canOpenChat`. The single-argument add-friend path shows its loading dialog through `showLoadingDialog`. The two-argument path builds a list from `args[1]` and passes it to `getContactsController().acceptRequests`, and the comment there calls it "accept request".

The fragment was written against a different set of base and helper APIs. The action bar here takes drawable resources through `setBackButtonImage` and `createMenu().addItem`. BaseFragment probably exposes `fragmentView` and `showDialog`. The search view's callback is probably `onQueryChanged`. The chat gate probably lives on the messages controller as `checkCanOpenChat`, and the nearby helper is probably `NearbyManager` with its operations on `Companion`. I'll move each call to those names. I also need to confirm that `R.drawable.ic_ab_back` and `R.drawable.icon_contact_addfriend` exist, and that `recordOperation` on the companion takes the same arguments (user id, source, 0).

The bigger issue is behavioural. The two-argument callback from the adapter is the row's remove action, so calling accept on it adds a friend when the user meant to dismiss the request. I'll send the same id list to `deleteContactApplies` and fix the comments to match. I'll keep taking the id from `args[1]` rather than `args[0]`. The existing comment says the request id comes from there, and `args[0]` is the user id. It's cast to Integer, widened to long, and narrowed back to int. That is clumsy but harmless, so I'll leave the conversion alone. Accepting is probably already handled elsewhere, through the add-contact path for a single argument. I should check the adapter to confirm which argument counts it sends for which buttons, so the length dispatch still lines up.

I won't add shims that keep the old names alive, because the fragment should follow the shared base classes like the other screens do. Renaming `messageView` to `fragmentView` means dropping the private field if it's declared here and relying on the inherited one. Any other reads of `messageView` in this class need the same change. `showDialog` has to dismiss the loading dialog correctly when the add-contact callback fires, and I still need to check that.

For tests, I want a test that the two-argument callback calls delete with a list holding exactly the id from `args[1]` and never calls accept. I also want one that opening a chat records the nearby operation and only opens `ChatActivity` when `checkCanOpenChat` returns true, and one that typing in the search field reaches `adapter.onSearchTextChanged`.